The shared file-source contract that the file browser uses has been reshaped. The browser now asks a source whether it accepts an item, to load a folder's children and to resolve a file before printing. The cloud data source base class still answers to the old names and old helpers, so cloud providers no longer plug into the browser. Cloud sources should work with the current contract, with the same behaviour as today for filtering, folder listing and file fetching, including the no-internet handling.

CloudFileDataSource is the base for the cloud providers. Its static isFileSupported treats every folder as supported and accepts a file only if FileType.isSupportedFile or GalleryImageUtils.isSupportedImage agrees. It overrides createAdapter, loadFolderContents, isSupported and loadFile. The browser fragment now calls accept, loadChildren and resolveFile on its source. The interface has moved on, so these overrides no longer line up with it. The extension check now lives in FileExtension, and the image check is exposed as GalleryImageUtils.isJpegOrPng.

I will rename rather than add forwarding methods beside the old ones. @Override only holds if the signatures match the interface. Keeping both sets would leave dead names and hide drift. So isSupported becomes accept, loadFolderContents becomes loadChildren, loadFile becomes resolveFile, and createAdapter becomes createLoader. The adapter factory still returns a FileItemAdapter and keeps storing the context for subclasses, even though the new name is a little unclear for what it does. The bodies stay as they are: the internet check still runs first, and the callbacks are unchanged. isFileSupported swaps to FileExtension.isSupportedFile and isJpegOrPng. I still need to confirm that isJpegOrPng covers the same images as isSupportedImage did, or cloud listings will quietly drop formats. The fragment also calls open, getTitle and isRemote, so I need to check those are satisfied for cloud sources. Subclasses such as the OneDrive source, and any other callers of the old names, must follow.

A test should check several things. accept returns true for a folder regardless of name, true for a supported document or a JPEG/PNG, and false for an unsupported file. loadChildren and resolveFile report NO_INTERNET_CONNECTION without fetching when offline. Finally, the adapter factory still keeps the given context.